The factory that builds the SubscriptionService has a provider field and parameter named `configurationManagerProvider`, but what it actually supplies is a `KioskConfig`. The name points to a configuration manager type, which makes the wiring harder to read. It is also easy to mistake when matching arguments against the long parameter list passed to the module. The same kind of stale naming appears in other injection factories across the kiosk code. Provider names should describe what they provide, so readers can trust them. The construction order and behaviour must stay exactly as they are.

This factory holds seven providers and a module and passes them, in a fixed order, through its constructor, `create`, `get` and `provideInstance`. `provideInstance` calls `get()` on each provider in parameter order and hands the results to `proxyProvideKiosk`. The comment there says so: all dependencies are fetched eagerly, in parameter order, before the module is called. The second provider is typed `Provider<KioskConfig>`, but everywhere in the class it is called `configurationManagerProvider`. That name describes a configuration-manager role rather than the type being injected.

The problem is only readability, but it matters in a class like this. Every method repeats the same long argument list. A reader who checks the lists against each other relies on the names to confirm the positions line up. When a name suggests one type and the declaration says another, that check becomes unreliable. The neighbouring factories have the same issue. `appResourcesManagerProvider` supplies a `FontLoader`, `preferencesProvider` supplies a `PreferenceStore`, and `purpleKioskManagerProvider` supplies an `IssueRepository`. I am renaming those in the same sweep, so each name follows its provided type.

I am choosing `kioskConfigProvider` and not some other name, because it is the type name with the usual `Provider` suffix. That is the convention the other fields here already mostly follow, for example `applicationProvider` and `billingServiceStrategyProvider`. I considered going further and changing the type or splitting responsibilities, but nothing here calls for that. The type is already right; only the label is off. I am also keeping the rename to field, constructor, `create`, `get` and `provideInstance` parameters, and leaving the parameter order untouched. Reordering would silently change which object lands in which slot of `proxyProvideKiosk`, which is exactly the mistake clear names are meant to prevent.

I am deliberately leaving some names alone for now. The parameter of `proxyProvideKiosk` is still called `kioskConfigurationManager`. A few other providers here still carry names that don't match their types: `subscriptionCheckerProvider` for `SubscriptionRepository`, `persistentDataServiceProvider` for `PersistentDataStore`, and `kioskSourceProvider` for `KioskAnalytics`. Each of those deserves its own look rather than being folded in without review. In `SubscriptionsViewModel_Factory`, `kioskConfigurationManagerProvider` also stays as is in this pass.

All of the renamed identifiers are private fields or method parameters. Java call sites bind by position, not by parameter name. So callers of `create`, the constructor and `provideInstance` need no edits, and the public signatures keep the same types in the same order. I still need to check the project for anything that reaches these fields by name, such as reflection, tests using field access, or generated wiring that refers to them. A search for the old names across the codebase should come back empty afterwards, apart from the deliberately untouched `proxyProvideKiosk` parameter and the `SubscriptionsViewModel_Factory` and `KioskSearchFragmentViewModelFactory` fields.

Behaviour must not move, so a test should pin the wiring rather than the names. I would build the factory with stub providers and call `get()`. Then I would assert that the `KioskConfig` instance reaches the module in the third slot, and the others reach their own positions. I would also check that each provider's `get()` is invoked exactly once per call, in parameter order, before the module method runs, matching the existing comment. Similar checks on the neighbouring factories would confirm that the renamed font loader, preference store and issue repository providers still feed the right constructor arguments.